The activities in the homemate app look up their views through `R.ViewIds.*` and import `com.zenlavex.homemate.R.ViewIds`. They should use the standard Android resource IDs, `R.id.*`. That way view lookups and click handling in `FamilyAuthRequestProcessActivity` and the related screens match the layouts' declared IDs, and the code keeps building against the generated R class.

Right now `FamilyAuthRequestProcessActivity` imports `R.ViewIds` and uses it three times. It calls `findViewById(ViewIds.rvFamily)` and `findViewById(ViewIds.finishedButton)` in setup, and the `onClick` switch has `case ViewIds.finishedButton:`, which calls `finish()`. Android's generated R class puts view IDs under `R.id`. I'm not sure where `ViewIds` is meant to come from, and these references should go through `R.id` the way the layouts declare them. The same pattern shows up in several other activities, including FamilyAuthRiskActivity, FamilyAuthAbnormalActivity, GroupListActivity and AddAlarmHostFinishActivity, so I'm replacing it everywhere it appears.

In this file I switch every `ViewIds.x` to `R.id.x` and drop the `R.ViewIds` import. `R` is already imported, so swapping the import line for a second `import com.zenlavex.homemate.R;` works, but it is redundant, and I should probably just delete that line. The switch case needs `R.id.finishedButton` to be a compile-time constant. That is probably true in an app module, but I still need to check it, because in library modules R fields aren't final and the switch would have to become an if/else. To test this, tapping the finish button should still close the activity, and the RecyclerView should still be found and not come back null.